When a player uses up the lucky wheel's spins and then watches a rewarded video that fails, the game still grants fresh spins. Also, if spins are gone and no video is ready, tapping spin starts the wheel anyway. A failed video should grant nothing, and an empty wheel should stay still.

The posted runnable in WheelScreen writes spins into spinsAvailableKey no matter what `success` is, so a failed video refills the spins. In spin(), the first branch requires both no spins left and a ready rewarded video. When there are no spins and no video, that condition is false, control reaches the `!spinning` branch, and the wheel turns for free. I will guard the preference write with `success`, leaving the dialog text as it is. I will also split the check so that having no spins always takes the first branch, where the no-spins dialog opens only if isRewardedReady() says a video is available. Otherwise nothing happens. BonusChoicePopup has the same fault with its money and spin grant, so the same rule applies there.

A test should do the following. Tap spin with zero spins and no video, and check that the wheel is not spinning. Then let the video fail and check that spinsAvailableKey stays 0. For the bonus popup, a failed video should leave the money unchanged.